The fragments, dialogs, adapters and custom views still cast every `findViewById` result to the concrete view type, e.g. `(EditText)`, `(StickyListHeadersListView)` or `(TextView)`. These casts are now redundant, clutter the code, trigger lint warnings, and in some files keep imports alive for no reason. Please drop the redundant casts across the codebase without changing any behaviour.

In `CitiesFragment`, `rootView.findViewById(R.id.listview_cities)` is cast to `StickyListHeadersListView` and the search field to `EditText`. Both are assigned straight into fields of those types, so the compiler can infer the generic return type. I'll remove the casts and leave everything else in `onCreateView` untouched, including the null check on `rootView` and the listener wiring. In `onItemClick`, `((City) adapter.getItem(position)).name` casts as well. The cast can go only if the adapter's `getItem` is typed to return `City`. `CityAdapter` extends `SearchableAdapter<City, CityItemHolder>`, so `getItem` probably returns the element type, but I should check `SearchableAdapter` before relying on that.

The same cleanup applies in the other fragments, dialogs, `CustomNumberPicker`, the adapter holders and `CustomToast`. Any import that becomes unused also goes, such as `TextView` in `CityAdapter` and `ViewGroup` in `CustomToast`. In `CustomToast`, the inflate call's root argument infers `ViewGroup` from the parameter type.

A cast can only be dropped where the target type is clear from the assignment or the parameter. Expression contexts like a bare `findViewById(...).setX()` infer only `View` and would need a type witness to call a subclass method, so I'll leave those alone. No behaviour changes, so a clean compile plus the existing UI paths, such as picking a city and opening the map with the right `CITY_NAME`, are what to confirm.